The SOAP helper functions in this activity and its sibling screens are padded with throwaway locals. A parameter gets copied into a same-valued `methodName`, and results are stored in a variable only to be returned on the next line. Lint flags these redundancies, and they make the code noisier to read. The code should be tidied with no change in behaviour.

Right now `GetFollowListViewArray` builds an array of empty strings into `itnameArray` and then returns it. `getFollowCommand` takes `funName`, copies it into `val methodName`, and uses `methodName` for the `SoapObject` and the call. It also puts `soapObject.getProperty(0).toString()` into `result` just to return it. None of these locals does any work.

I'll rename the parameter to `methodName` so the body's existing uses still resolve, and drop the copy. Each stored result becomes a direct return. Renaming the parameter is better than rewriting every use to `funName`, because the body already says `methodName` throughout. The catch is Kotlin named arguments: if any caller passes `funName =`, it will stop compiling, so callers still need a look. Positional calls are unaffected. The same cleanup applies to the matching helpers in HouseInfoActivity, cTypeFragment, AppMesActivity and LogInActivity. There I'm also removing `pIDList` locals in click listeners that appear unused, which I still need to confirm. I'm not adding tests. The SOAP request sent and the value returned should stay identical.